The click listeners pass raw integer resource IDs such as 2131951724 to getString for their analytics values. These numbers are unreadable and break silently whenever resource IDs are regenerated. The listeners should refer to their strings by name so that reviewers can see which label is sent.

Today FavoriteClickListener.onClick builds a ContextData and sets variable19 from getString(2131951724). It then calls trackAction with getString(2131951700) before moving on to the FragmentManager navigation. Those literals are compiled resource IDs, so nobody can tell which string is sent. They are also only valid for one particular build of the resource table. Other listeners repeat the same pattern, and they share 2131951700 as the action name, so I'll use R.string.action_menu_tap for it everywhere. For this file the variable19 value becomes R.string.action_value_favorite_click. Navigation and the tracker calls themselves stay as they are.

I could have hoisted the numbers into local constants, but symbolic R references are the idiomatic fix and survive resource regeneration. The file probably needs an R import if it lacks one, as NewsFeedClickListener did. The key risk is mapping an ID to the wrong name. A check should confirm that each named resource resolves to the same text the old number produced, so the analytics values do not drift.